When the deposit amount field holds text that is not a number, such as a lone ".", the screen crashes. Typing a partial amount like this is normal while entering a decimal. Instead of crashing, the submit button should simply show its plain label.

Right now afterTextChanged in DepositAmountWatcher checks only that the editable is non-empty, then calls Double.parseDouble on its text. The existing comment already admits this throws NumberFormatException for input like a lone ".". Nothing catches that exception, so a user typing a decimal amount that starts with a point takes the app down. Later the method walks the bonus options from last to first and works out the income, which probably feeds the button label.

I am wrapping the parse in a try/catch for NumberFormatException. In the catch I set activity.submitButton to the plain "立即充值" text and return early, so the tier calculation never runs on a bad value. I could instead write my own check of the string, but input can fail to parse in many ways, so letting parseDouble decide is simpler and covers all of them. The comment needs rewording to match.

A test should type "." and expect the plain label with no crash. It should then type a valid amount such as 1200 and check that the bonus calculation is unchanged. The empty-field branch after the check still needs a look, to confirm it also leaves a sensible label.